The section comments in EnhancementsToolSubscriber carry hard-coded numeric prefixes ("1." through "4.") in front of the break-speed, player-tick, break-block and attack handlers. That numbering does not survive reordering or adding handlers, and it is already inconsistently indented. The comments should just name each event, without the numbers, so they stay accurate as the class grows.

The class holds four static @SubscribeEvent handlers: onBreakSpeed, onTick, onBreakBlock and onEntityAttack. Each is introduced by a Chinese comment with a sequence number, such as "//1.破坏速度事件" or "//4.攻击事件". The numbers only show the current order in the file. Once someone inserts a handler between two of them, the numbering becomes wrong or forces edits to every later comment. The first comment also sits at column zero while the others are indented, which suggests the comments were written ad hoc.

I'm keeping the wording and dropping only the "N." prefix, so each comment still describes its handler. I won't convert them to Javadoc or rephrase them, because that would be noise beyond the intent. The indentation quirk on the first comment stays as it is to keep the edit minimal. Only comments change, so behaviour is untouched and no test is needed. A compile check is enough to confirm nothing else moved.